In GoogleTranslate, the toString(InputStream) helper wraps its reading loop in a try/catch that only rethrows the exception it caught. That block adds nothing but noise and nesting. It should go, and the method should behave exactly as it does now.

Right now toString wraps the BufferedReader and InputStreamReader setup and the readLine loop in a try block. The matching catch (Exception e) does nothing but throw e. The method already declares throws Exception, so the wrapper has no effect: every exception, including the one from an unsupported "UTF-8" name and IOExceptions from readLine, travels out unchanged either way. I could turn the block into a try-with-resources and close the reader. But that changes behavior, because it would close the caller's stream, and callers may still expect to own and close it. So I only remove the useless wrapper and outdent the loop.

A null inputStream still returns an empty string. Each line still gets a trailing '\n'. No other code needs to change. A test should check that multi-line UTF-8 input comes back with newline-terminated lines, that null gives "", and that a reader failure still reaches the caller.